The schema loading helper casts the results of `Attributes.get(...)` to `Attribute`, but that method already returns an `Attribute`. These casts add noise and trigger "unnecessary cast" compiler warnings. We want them gone, with identical behaviour, as part of a project-wide warning cleanup.

In `SchemaLoaderUtil`, the vendor detection loop reads "vendorname" from each search result's `Attributes`, and the fallback path reads "version" from the "cn=monitor" entry. Both wrap the call in `(Attribute)`. `javax.naming.directory.Attributes.get(String)` is declared to return `Attribute`, so the cast does nothing at runtime and only produces a warning. Dropping it leaves the null checks (`vendorAttr == null`, `versionAttr == null`) and the later `(String) versionAttr.get()` as they are. That last cast stays because `Attribute.get()` returns `Object`.

I'm applying the same cleanup to other places with redundant casts, such as `getDirectoryObject()`, `getOrderedOptions()`, `getText().trim()` and `getTableCellRendererComponent`. There the declared return type already matches the target. No behaviour changes, so no new test is needed. A clean compile with the warning gone, plus the existing vendor-detection tests passing, is enough to confirm it.